The state flow names in AdsViewModel are misleading. The flow that holds the user's own ads (Anuncio) is called listingAds, while the flow named myAds holds private conversations (Conversacion). The loader for "Mis anuncios" is also named after conversations. This makes the inbox and my-ads screens easy to wire to the wrong data. Rename these so each name matches what the flow or loader actually holds. Behaviour should not change.

Today AdsViewModel exposes `_listingAds`/`listingAds` as a `PageLoadState<Anuncio>`, and this flow feeds MyAdsScreen. It also exposes `_myAds`/`myAds` as a `PageLoadState<Conversacion>`, which InboxScreen collects and ConversationCountLambda fills. The suspend block that calls `ClubApi.getMisAnuncios` and writes into `listingAds` is named ConversationsLoadLambda. So "myAds" means conversations, and "ConversationsLoad" loads ads. The plan is pure renaming. The conversation flow becomes `conversations`, the Anuncio flow takes the freed `myAds` name, and the loader becomes MyAdsLoadLambda. One alternative is to leave `myAds` alone and only rename `listingAds`. That would keep the wrong name on the conversation list, and the confusion would stay.

Because `myAds` is reused with a different element type, I have to update every reference in the same step, or code will silently point at the other list. The references I know of are:
- the removal or update path in AdsViewModel that filters `_listingAds` items by id
- the reset block in HomeViewModel
- InboxScreen and MyAdsScreen
- ConversationCountLambda, including its `applyResult` fallback
- the launch sites in ViewModelActions and LaunchInScope, plus LaunchInScope's doc comment

The unchecked casts in the screens would hide a type mix-up, so the compiler won't catch all of it. A test should pin down two things. Loading my ads must fill `myAds` with Anuncio items while `conversations` stays untouched. Deleting an ad must remove it from `myAds`.